After a new user logs in successfully, the account-selected notification and the "loading finished" switch event are sent through an unclear `d` call on the EventBus rather than its normal posting method. Both events should reliably reach their subscribers so the chosen account becomes active and the loading state clears.

Right now `NewUserLoginSuccessRunnable` uploads `owner.accountInfo`, clears the customer-key crash flag, and then sends `AccountSelectedEvent(owner.accountInfo)` through `EventBus.getDefault().d(...)`. It then encrypts pending images and sends `SwitchEvent(false)` through the same `d`. The name `d` is unclear. Probably it does not match the greenrobot EventBus API that the code imports elsewhere. I'll call the standard `post` in both places instead. Adding a wrapper or alias would only keep an unclear name alive.

The sibling login and register callbacks, `OldUserLoginSuccessRunnable` and `AccountManager2` use the same `d` pattern, and there is a `c` call where unregistering is meant. They all need the same fix so every path behaves the same way. The order of the steps stays as it is. A test should check that subscribers receive `AccountSelectedEvent` carrying `owner.accountInfo` and then `SwitchEvent(false)`.